In BuyerMatchSellerActivity, the method that fetches the recommended goods page is called dismissPreviousDialog, yet it dismisses nothing. Pull-to-refresh and load-more both call it, so readers misread what they do. The method should be named for its real job: loading the recommended goods.

In this activity, onRefresh resets pageIndex to 1 and calls dismissPreviousDialog. onLoadMore calls it only when refreshEnabled is true. The method itself builds a params map with PhoneDeviceID, PageSize and the other paging fields and posts the request. Its doc comment already says it posts pageIndex and pageSize, and that showGoodsList advances pageIndex. The name and the behaviour disagree. The same misleading name shows up across many activities, so I'm giving each its own descriptive name rather than inventing a shared helper. Here that name is loadRecommendGoods.

This is a pure rename. The request body, the page reset in onRefresh and the refreshEnabled guard in onLoadMore all stay as they are. The method is private, so only the two callers in this class need updating. Because nothing behaves differently, there's nothing new to test. The existing refresh and load-more paths should still fetch page 1 and then the following pages.